The repository methods that fetch base models for images and for video pass the API result straight through, with no null check. A null body therefore reaches callers as a Success, yet the declared types claim the value is never null. The return types should admit null so callers handle it honestly.

Right now getBaseModels and getBaseModelsForVideo wrap whatever apiCall returns in UIResultWrapper.Success without checking for null, and the doc comments already say a null body reaches the caller as a Success. The signatures still promise a non-null YoBaseModelsResponse and YoVideoBaseModelResponse, so the types say something the behaviour doesn't deliver. I could add a null check that turns an empty body into an error, the way the comments say most other methods here do. That would change runtime behaviour, though, and the comments describe pass-through as the current behaviour. So I'll make the type parameters nullable instead, which matches what already happens. The same mismatch exists in AuthRepository's getSupportedEmailsDomain and in YoFileRepository's getPromptForInputPhoto and createVideoFile, so those change in the same way.

Callers that read the Success value then need a null-safe path. They probably compile today only because the types were wrong, so each one still needs a look. A test should check that a null API body comes back as a Success holding null, and that a normal body still comes back unchanged.